The server-config tests in this file seed the stub server under literal key names ("instances", "results_url", "app_mode", "flags"). The app reads its server config under its own key names, which live in string resources, so the seeded values probably never reach it. These tests can then pass or fail without exercising the fetch-and-apply path they claim to cover. The stub should hold the config under the exact keys the app asks for, so the tests check real behaviour.

The two tests here are serverSettingsFetchedAtStartTakeEffectOnTheNextStart and the one that runs ConfigFetchTask against a prefilled preference set. Both call StubServer.setConfig with hand-typed names. The tests already read preferences through text(R.string.str_promulgator), text(R.string.str_closefisted) and the like, which suggests the app keys its config by those resource strings rather than by readable names. The literals in setConfig would then be entries the app never looks up. I could rename the stub's keys to match, but typing the resource values inline would copy strings that are unclear to read and would drift if the resources change. Resolving each key through AppTestSupport.text from the matching resource keeps one source of truth: str_woodlores for instances, str_pyrolysis for the results URL, str_promulgator for the mode and str_closefisted for the flags.

The second test's values need to keep their meaning under the new keys. Those values are an empty instances string, a new results URL, a null mode and empty flags, and the test checks how the old "old-instance", "old-results", "100" and "compact" preferences react to them. A null passed to setConfig probably means the key is absent, so that case should still show whether a missing mode leaves the stored one alone. SearchTest seeds "app_mode" and "flags" and DownloadTest seeds "flags" the same way, and both need the same fix. The settings-import test also builds its JSON from literal key names and should be switched to the app's own keys too.